Several view models and factories keep a field called analyticsDataManager, but its type is PeerSessionController. That name does not match what the field is for, and it misleads anyone reading or wiring these classes. The collaborator's type should carry an analytics name, the same one used everywhere it is injected, so the code reads as it behaves.

Right now TimezoneSelectionState holds a PeerSessionController in its analyticsDataManager field and takes one as its last constructor argument. The same pairing shows up in LocationViewModel, LocationSettingsViewModel, EditAccountViewModel, HomeSettingsViewModel, SceneEditViewModel and DeviceSettingsCoordinatorFactory. The type name says peer sessions, while every field and null-check label says analytics. The fix I'd choose is to rename the type itself to AnalyticsDataManager in app.liveview. I would not rename the fields instead, because the fields and the "analyticsDataManager" check strings already describe the role correctly. Here that means changing the import, the field type and the constructor parameter type.

The parameter is still named peerSessionController in this constructor and a few others. I'm leaving those names alone to keep the change small, even though it is a bit inconsistent. Every import and Provider generic across the project needs updating, including factories not listed above, or the build breaks. Behaviour should not change. The main check is that the project compiles and the dependency-injection graph still resolves the renamed type.